When the counter sync task runs, the first value it stores in the activity's data map is built from the click count. It should be the activity's count plus one, so the synced figure matches the counter the rest of the activity keeps.

Right now CounterSyncTask.run gives PeliculaActivity a fresh HashMap. It then puts one entry built from PeliculaActivity.getClickCount(...) plus 1.0, cast to long and turned into a string. A second entry is built from getTotalCount. The first entry reads the wrong field, so whatever gets synced from this map is probably off whenever the click count and the count differ. The fix is to read the count through PeliculaActivity.getCount instead. I keep the same +1.0 and cast to long, and leave the map setup and the second entry alone.

I'm adding static accessors on PeliculaActivity for counter, total and peliculaRef. getTotalCount is one of them, and this task already calls it, so that accessor has to exist. getCount is not among them, so I still need to check that it exists and returns the intended field. I shouldn't switch to getCounter on a guess. I should also check whether getClickCount has other callers before retiring it. A test should check that the first map entry equals the count plus one as a whole number.